The restart lambdas in the rewards winners UI re-invoke composables with their captured changed flags, and they pass those flags through a project helper, StackTraceDeduper.spreadBits. Other files in the codebase use ComposeUtils.spreadBits or mj_2.d for the same step. The flags should go through the standard Compose runtime conversion so recomposition gets the bit layout the runtime itself expects, and every restart lambda should follow that one convention.

MultiSectionWrapper switches on kind. For 0 it calls WinnerSection and for 1 it calls WinnerItem, casting the captured payload, modifier, action and extra each time. Before either call it ORs 1 into the captured flags and passes the result through StackTraceDeduper.spreadBits. That helper's name says nothing about changed-flag handling, and a project-local copy could drift from what the Compose runtime does. The runtime already provides updateChangedFlags for exactly this step. I will call it in both branches and drop the StackTraceDeduper import if nothing else in the file still uses it. The else branch needs a look to make sure it does not depend on that import.

The `or 1` stays as it is, and so do the casts and the argument order. The only thing that changes is which function converts the flags. The sibling restart lambdas (RewardsLambda, ToggleComposable, ScaffoldWrapper, the reactions lambdas, ContentRecomposer, LidarSectionLambda) get the same replacement, so the convention is the same everywhere. A test should recompose WinnerSection and WinnerItem through this wrapper and check that each branch receives updateChangedFlags applied to the captured flags with bit 1 set.